The invoice row layouts have had their view IDs renamed to a new prefixed convention, for example text views now start with "tv". Because view binding generates its field names from those IDs, InvoiceListAdapter still refers to old names that the generated binding no longer has. The same is true of the sibling invoice and machine adapters. The adapter needs to bind the same data to the renamed views again: invoice type with its colour style, seller, amount, issue date, buyer and remark. That gets the invoice list building and showing each row's details.

Right now onBindViewHolder in InvoiceListAdapter reads each invoice by position and pushes its values into binding fields. The invoice type goes into invoicePaymentDetail, which is then styled by prefix: 普票 gets the F0091FF colour on month_rent_bg, 专票 gets FF41C0A4 on bg_41c0a4_r2, and any other non-empty type gets FFA6400 on hour_rent. The seller goes into invoiceAmountDetail, the formatted tax-inclusive total into invoiceAmount, the issue date into invoicePayment and the buyer into invoiceCompare, each with a "--" fallback except the amount. The remark goes into remarkDetail, with "暂无" when it is empty.

The need comes from the layouts. Their IDs now follow a prefixed scheme, so the generated binding class exposes fields like tvInvoicePaymentDetail, tvInvoiceAmountDetail, tvInvoiceCompare and tvRemarkDetail instead of the old names. Every old reference fails to resolve. The sibling adapters have the same problem with their own renames: content replaces contentLayout, llDeleteLayout and easySwipeLayout replace actionButton and swipeLayout, tvInvoiceType replaces invoiceTypeText, and tvMachineComeFrom replaces tvMachineSource.

I could put the old IDs back in the XML. I would rather follow the new convention, though, because the other adapters are moving to it at the same time, and a mix of conventions across layouts would make the next reader guess. So the adapter changes, not the layout. I'm keeping the bind logic itself as it is and only repointing references: same prefix matching, same fallbacks, same remark placeholder.

The mapping needs care, because the old names did not line up one-to-one with meaning. invoiceAmountDetail held the seller, and invoicePaymentDetail held the type. It is easy to send two values into one view, where the later setText silently wins. That is worst for tvInvoicePaymentDetail, because the type styling is applied to it just above. I still need to check the row layout for the fields that now carry the amount and the issue date, so that each value lands in its own view. The existing quirks stay as they are. An empty type leaves the recycled view's previous colour. Double.valueOf on the total throws if the amount is null or not numeric. The status switch further down also leaves views untouched for values other than 1, 2 or 3.

Beyond this file, the other invoice adapter, the second list adapter and OutMachineAdapter need the same renaming. Any activity or fragment that touches these bindings directly probably needs a look too. In OutMachineAdapter the machine number and machine name both need their own fields, since pointing both at tvMachineName would leave only the name visible. The click listeners should keep reading getAbsoluteAdapterPosition at click time rather than capturing the bind index.

A test, most likely an instrumented RecyclerView test, should bind an invoice with a known type, seller, amount, issue date, buyer and remark. It should assert that each appears in a separate view, and that the type view shows the type text with the expected colour for 普票, 专票 and some other value. Empty seller, date and buyer should show "--", and an empty remark "暂无". Rebinding a recycled row with an empty type should be covered too, so that the current behaviour is pinned down.